Color lookups across the UI code go through a cryptic helper (`a.b(context, id)` from `o.i.c.a`, or `g0.a_2.b_2.a(...)` elsewhere). Nobody can tell what these calls do without digging. We want every color and drawable lookup to use the standard AndroidX API, so the code is readable and maintainable.

In `ProfileFocusAreaView_ViewBinding`, the constructor fills `dimColor` and `lineColor` by calling `a.b(context, R.color.white_60)` and `a.b(context, R.color.white_100)`. Here `a` is imported from `o.i.c.a`. The name says nothing about what the call does. Going by how it is used, it resolves a color resource against the source view's context, which is what `ContextCompat.getColor(context, id)` does. So I'm swapping to `ContextCompat` and importing `androidx.core.content.ContextCompat` in place of `o.i.c.a`. I'm not adding a local wrapper, because the standard call is clearer and already on the classpath. The class comment says unbind holds no views and never throws, and that stays true.

The same pattern shows up in many other classes, sometimes in the `g0.a_2.b_2.a` form. One also uses `g0.a_2.a_3.b` for a drawable, which becomes `ContextCompat.getDrawable`. I'll convert those too, and in each file I'll only drop an import once nothing there still uses it. A test only needs to confirm that both fields come out as the `white_60` and `white_100` values.